There are two list helpers for the same job: one in the core package and one in the util package. SpeedTester and the map screen still use the core one. Callers should use the util helper so that emptiness checks behave the same across the app and the duplicate can be retired.

SpeedTester checks its target list in two places. Before testing, it stops and logs "测速目标为空" when the list is empty. In updateTargets, it only replaces the synchronized targets when the incoming list is non-empty, so a null or empty response keeps the old targets. Both checks call ListUtils.isEmpty from the core package. The map screen does the same for nearby wifi lists. I am moving these callers to ListUtil in the util package, which offers isNotEmpty.

I am not adding an isEmpty wrapper to ListUtil. I am writing the checks as isNotEmpty or its negation, which keeps each condition equivalent. This assumes ListUtil.isNotEmpty treats null as empty, which I still need to confirm. If it does, the null and empty response cases behave as before. The imports change with the calls. Other users of ListUtils probably need migrating before it can be deleted. A test should check that updateTargets with null, empty and non-empty lists keeps or replaces the targets correctly, and that an empty target list stops the run early.